The fields on the editor's text box and view-state holder use names that no longer match the ones the rest of the code is moving to, such as the line-number offset and the view that shows the cursor position. The cursor-position listener must follow the renamed fields. The "Line : %d   Col : %d" readout and the numbers it shows must stay exactly as they are today.

Today the listener works out a zero-based line index and column. In one branch the column comes from lineOffsets. In the other it comes from the layout's getLineForOffset, and the column is clamped to 0 when it is zero or negative. It adds textBox.lineBase to make the line absolute, adds one to both values and writes the text into viewState.cursorPositionView. The logic is fine. Only the field names change: the base field becomes lineNumberBase, and the target view is referred to as title. I keep the arithmetic, the clamp and the format string untouched, and I update the comment that names the base field.

This is a project-wide rename, not a local alias. Sibling listeners touch the same objects and are being moved to names like newline, modified, globalScope, spinner and setLine. Keeping the old names anywhere would not compile, so the compiler finds any reference I miss. I still need to confirm that title really is the same view that showed the cursor position, and not some other header view. A test should pin down that, with a nonzero lineNumberBase, both branches produce the same one-based "Line : %d   Col : %d" text as before.